Router tests that open the game activity do not control which server address the game SDK uses. The SDK reads its server address once, when its class loads, so these tests depend on load order. Tests should set the SDK's address explicitly so every run behaves the same.

Today the test class's startup starts a StubServer on port 0 and points the "mida.server" system property at it. Nothing sets where the game SDK (GameActivity) sends its requests. The SDK fixes its API address once, when its class loads in the test class loader. So the address a test ends up with depends on which test, or which static initializer, touches the SDK first. Setting a system property afterwards cannot change it.

My fix is to assign SdkConfig.apiUrl directly in startServer, building it with HttpFactory.baseUrl so it has the same form as production URLs. I think that is better than relying on a property the SDK may already have read. It is a static field, so it persists for the whole class loader. Other test classes may need the same setting, or a reset, and I still need to check them. A test should confirm that the activity launched through the router sees the configured SDK URL.